The home-screen popup tests only cover what a new, signed-out device sees on start: an update prompt, the new device's red packet, and the one-time new-user guide. Nothing checks what a signed-in user gets. A signed-in user with no withdrawal account should first see the red packet, then a prompt to bind WeChat, then a prompt to follow the official account, with one popup per start. Because this path is untested, a regression in the order could ship unnoticed, as could a layer repeating or disappearing. The tests also need to run independently of each other.

HomePopupsTest starts the stub backend and sets a device Android id. Its current cases walk a signed-out device through the popups shown on successive starts of MainActivity. The popup chain also reads persisted state: the home guide flag, the last update-shown date, the restrict flag, the WeChat official-account flag, and a cached WeChat layer on WechatBindChecker. Setup resets none of these. A signed-in test would therefore inherit whatever an earlier test, or an earlier start, left behind. I reset them all in setUp to match a fresh install: cachedLayer set to null, guide not shown, an empty update date, restrict on, official account not shown. Each test then begins from the same known point.

For the new case I log in with Backend.logIn and start MainActivity three times. After each start I record which dialog the chain shows. Telling the dialogs apart by class name is not enough, because both WeChat layers are a SimpleActionDialog. A small helper therefore builds the activity, polls the support FragmentManager until a DialogFragment appears, and reports its tag. When the dialog's arguments carry a "TYPE" int, the helper appends it. The expected sequence is "RedPacketDialog", then "SimpleActionDialog 8" (bind WeChat), then "SimpleActionDialog 11" (follow the official account). That sequence reflects a user with no account to withdraw to yet. Each controller is destroyed before the next start, just as a real relaunch ends the previous activity.

There is one more shared-state problem, and it lives in the Backend support class rather than in this file. Pages an earlier test left open would probably still be registered on the EventBus default instance and would react to the home screen's popup chain, so a dialog could be triggered or swallowed by a stale subscriber. Unregistering every subscriber is impractical. Instead, Backend.start clears EventBus's private defaultInstance by reflection, so every test gets an empty bus, as a new process would. That is heavy-handed, but it lives in one place, and it fails loudly with an AssertionError if the field ever moves.

The test should pin down the order and the once-each behaviour: red packet first, the bind layer before the follow layer, and the type numbers exactly. It has to read the dialog's type and not just notice that some dialog appeared. The helper keeps the last DialogFragment it finds in a pass, within waitFor's timeout, so a start that shows nothing fails instead of passing silently.